The parameter of FileUtils.deleteNoIncludeFile is named servedreservedFileName, which reads like a typo and hides its meaning. It is the list of child file names to keep. Please give it a clear name so callers and readers understand the method without digging into the body.

Right now deleteNoIncludeFile takes a root File and a String array called servedreservedFileName. If root exists, it logs the array and lists root's children. For each child it looks up the name with ArrayUtils.getIndexByArrayValue and calls file.delete when the index is -1. The doc comment already says what the array means: names that are kept. The odd parameter name is unclear and is also singular, even though it holds many names. I'll rename it to reservedFileNames, which matches the comment and the array type.

A parameter name is local to the method, so the rename changes only three places: the signature, the printLog call, and the index lookup. Callers and behaviour stay the same. I'm leaving the other quirks alone, such as the always-false return and the missing null check on listFiles, since this is only a rename. No new test is needed beyond the existing build compiling.